The after-sale tests cover return cases and refunds but never an exchange. No test checks the part of an exchange where the shop has got the goods back and sent new ones. At that point the user should be able to open the case's detail screen and finish it with 完成售后. After confirming, they should see a success toast and the 售后成功 panel. Without a test, a regression in this user-driven completion step would go unnoticed. We want an exchange covered from application to the user's own completion, using the same received order the other after-sale tests use.

Right now `cancelledCaseFreesItsPieces` files its after-sale case by posting straight to the afterSalesApply endpoint. It sends the session, the total order 9010, order 9011, item 90112, a quantity of 1 and the problem 发错货. It does not send a case type and ignores the response. That is enough for a cancellation test, because the case is later picked out of the 我的售后 list by position. An exchange test needs more: it has to drive the seller side and the user's delivery by case id, so it needs the id the apply call returns.

So I'll move the apply call into one helper that takes the type ("return" or "exchange"). It adds that as a `type` parameter, parses the response with fastjson, and returns `data.afterSaleId`. Both tests then apply the same way, the way ApplyAfterSaleActivity does. I prefer this to copying the post into the new test with a second response parse, because the order and item numbers would then live in two places. Adding the type to the cancellation test's request is a change in what it sends. The cancellation flow should not care, but it is worth checking that the backend accepts "return" there. I need to import `com.alibaba.fastjson.JSON` for the parsing. The helper casts `send`'s result to String, so I should confirm that `send` returns the response body.

The exchange test then runs the case through its stages. The SELLER endpoint agrees to the case. The user posts to afterSalesDeliver with a delivery company id and a tracking number. SELLER then marks the goods received. After that the test opens the detail with the existing `detail(id, R.id.ll_sales_dealing)` helper, so it waits for the dealing panel first. The ordering matters. If the test skipped the receive step, the success button should stay hidden. The assertion that `ll_sales_successBtn` is VISIBLE is what ties that button to the received state.

Then I click `tv_sales_success`, confirm through the latest dialog's `tv_xkdialog_confirm`, and wait for the toast 完成售后成功. The screen refreshes asynchronously, so I wait for `ll_sales_success` to become visible rather than asserting right away. Last, I check that `tv_sh_success` reads 售后成功.

No production code changes. The test pins down three things: the completion button appears once the shop has received the goods, the confirm dialog triggers completion, and the detail ends in the success panel with the expected text. The cancellation test should behave exactly as before apart from the explicit type.